On the info screen, whether the secondary button shows is decided by its success text, even when the screen shows a failure. So in the error state it can appear with an empty label, or be hidden even though an error label exists. Base its visibility on the text for the current state.

Right now hasSecondaryButton checks secondaryButtonText no matter the state. The label itself comes from secondaryButtonDisplayText, which is secondaryButtonText on success and secondaryErrorButtonText otherwise. The comment even says the success text is used on failure. That mismatch causes two bugs. On failure with an empty error text but a non-empty success text, btnInfoViewEvent shows up blank. With an empty success text but a non-empty error text, the error button never appears.

The fix is to compute the display text first and then derive visibility from it. The noButton and fullWidthButton conditions stay as they are, and the comment should describe the new rule. I could have added a separate isSuccess branch inside the visibility check, but reusing the one chosen text keeps the label and its visibility from drifting apart again. A test should cover all four success/failure by empty/non-empty pairings and confirm that full-width and noButton still hide the button.